Several local names across the codebase are misleading or misspelled, which makes the audio mixing code and some test and utility classes harder to read than they need to be. In the mixing input stream, the per-sample decoder keeps its result in a variable named as if it were being added to something. The frame loop counter is spelled "frameBoundry", and one channel loop uses a Hungarian-style "nChannel" while the rest use "channel". The goal is clear, correctly spelled names that describe what each value holds. Behaviour must not change. This is a readability cleanup only.

In the mixing stream, getSampleData decodes a single sample at a given offset into an int. It handles signed PCM of two to four bytes through TConversionTool, reads one-byte samples directly as signed, and handles A-law and µ-law. Any other encoding returns 0. The local holding the result is called addData. That name suggests an accumulator or something to be summed, but the method just decodes and returns one value. I want to call it sampleData, which says what it actually is. The frame loop in the mixing routine counts by formatFrameSize up to bufferLength, and its counter is misspelled frameBoundry. I'll correct it to frameBoundary. The counter is also used later to compute offset, together with totalOffset and channel times formatSampleSize, so that use must be renamed in the same step or the code won't compile. The music-copy loop uses nChannel while the per-channel offset loop further down already uses channel. I'll make the music-copy loop use channel too, so both read the same way.

I'm keeping this purely to renames and leaving the code paths alone. getSampleData still falls through to 0 for unsupported encodings or sample sizes. The frame loop still assumes bufferLength is a multiple of formatFrameSize. Tidying either of those would change behaviour, and it belongs in separate work. Reusing the name channel in the music loop is fine because each for-loop declares its own scope. The two channel loops are separate blocks, so there is no shadowing conflict, although I should confirm that no enclosing scope already declares channel.

The same cleanup goes further. In the TCP NIO logon test, vcaReq2 and message2 are the only request and message in that block, so the "2" suffix means nothing. In the Excel test, fisrtSheet is a typo for firstSheet. In FTPUtil's listing method, temp becomes remoteFiles. In WavFileController, the delay defaults and parameters become mentDelayFrames and musicDelayFrames. Its comments change to describe the delays in frames, and the music delay as measured from the end of the ment rather than its start. That is a documentation change, and it should match what the mixing stream actually does with those values, so I want to re-read the delay handling before committing to the wording. The config setters keep their names, setMentDelayBytes and setMusicDelayBytes, so callers outside this file are unaffected.

No new test is strictly needed because the logic is unchanged. Still, a regression check is worthwhile. Mixing a known music and ment WAV before and after should produce byte-identical output, which pins down that the renames did not alter sample decoding or offset arithmetic. A full compile catches any reference I missed.